The aroma diffuser's light can't be given a colour or saturation from the app right now, because the device helper has no working implementation for either request. Users need to pick a colour and adjust its saturation from 0 to 100. The exact value sent to the device also has to go back to the caller, so the screen can keep showing the current state.

DeviceHelper extends BaseControlHelper and already offers colour-light and scene-light helpers built on `control(destId, key, value)`. The aroma light is set through the `set_srgbrgb` property. Its value is a hex string: two hex digits of saturation, then the chosen base colour as RRGGBB, then the colour actually shown as RRGGBB. So I am overriding `setAromaLightColor` and `setAromaLightSaturation`. Both send that value and return it so the UI can store it. For a plain colour change, saturation is full: the prefix is "64", which is hex for 100, and the RGB is sent twice. Formatting with `%08x` and taking characters 2 to 8 removes the alpha byte, including when the int is negative.

For saturation, I clamp the input to 0..100 before doing anything else, so a slider overshoot still gives a valid byte. I scale the HSV saturation of `originRGB` and keep the original colour in the middle field, so the device can rebuild the state later. I uppercase the whole value so both methods produce the same format. A test should check the example from the javadoc: 0xFF12AB34 gives "6412AB3412AB34". It should also check a case at saturation 0 and one with a clamped out-of-range input.